On the delivery confirmation screen, the COD collect dialog accepts a check number of any length. A check number too long to be used as a number is taken as a valid entry and moves on as COD data. Such input should be refused with a clear "Number is not valid." message, and the screen's COD field should stay empty. That way bad check numbers never reach the delivery report.

Today the positive-button handler in CollectDialogFragment checks only that mCollect is non-empty. If the text is empty, it changes nothing and only shows a toast. Otherwise it clears any earlier COD data, sets the new entry based on type (16 for COD, 21 for collect freight), and calls the listener. Nothing confirms that the text can be read as a number. A twelve-digit check number such as 123456789012 does not fit in an int, yet it is accepted and sent on. I'll try Integer.parseInt on the text first. On NumberFormatException I show a long "Number is not valid." toast and return before the clearing step, so earlier COD data survives a bad entry. I could restrict the input field or cap its length instead, but that would hide the refusal from the driver. Parsing also matches however the value is probably read later, though that still needs a look. Parsing also rejects non-digit text, which is fine for a check number.

The test needs a freight group with a COD handling requirement and a started stop. It opens the delivery bill of lading and completes delivery into ConfirmationActivity. Then it taps btnCODThumb, enters the twelve-digit value, and presses the positive button. It should assert the toast text through ShadowToast and check that tvCOD stays empty, which proves the listener never ran.